When a REST API is reloaded and a new one is handed to the operation outline, the outline's table keeps showing the old operations. It only catches up after the new model fires a change. The outline should show the new API's operations as soon as it is set.

In RestApiOperationOutline, setRestApi stores the new model and, when it is non-null, registers modelChangedListener for the "changed" property. Nothing else happens, so the viewer keeps its old input until a change event arrives. Calling updateInput() right after registering the listener, inside the non-null branch, fixes this. I prefer that to waiting for or faking a "changed" notification, because setting an API is itself the moment the contents change. When restApi is null, that branch does not run. I still need to check what the table shows in that case.

The new test should build a fresh RestApi from an unmarshalled JSON string with a single put under "/v2" and pass it to setRestApi. It then checks that the table has exactly one item and that its text contains "/v2". Separately, MockDataDialogTest schedules a close of leftover shells after 10000 ms. I will cancel that timer with timerExec(-1, ...) once the dialog returns, so it cannot fire during later tests.